The notification fragments still carry small pieces of lint. There are boolean comparisons against literals, an unused local that reads a notification's id, and a local list named mDataList that looks like a member field. These make the code harder to read and raise static-analysis warnings. The aim is to clean them up so the intent is clear, without changing any behaviour of refresh, selection or the ten-entry cap.

In EmergencyNotificationFragment the refresh path checks `mGetNotification == false` before stopping the swipe spinner. `!mGetNotification` says the same thing more directly. In the selection handler, `notificationId` is assigned from `notificationModel.getId()` and then never used, so I can drop it. The call is a plain getter with no side effects, so removing it changes nothing. In the save loop, the list re-read for each item is called `mDataList`. The m prefix suggests a field and could be confused with one, so I'll rename it to `storedList`. The cap logic stays exactly as it is. When the size equals 10, the first entry in ascending order is cancelled through OneSignal and deleted by id before the new JSON is saved. The comments about that order still hold.

The same kind of cleanup belongs in the sibling fragments. SituationNotificationFragment has a bare `mNotificationModel.getId()` call and a parameter named like a field. There is also a `playWhenReady == true` check and some single-use temporaries, and I'll fold them in together. None of this should change runtime results. A test should confirm that the spinner still stops when no request starts. It should also confirm that saving an eleventh notification of a type still removes the oldest one and keeps the count at ten.